Several Lua-bridge callbacks in the main activity (Lasthero) build their results through throwaway local variables that are used only once: the version string, the device-info JSON and the Unix timestamp. This adds noise without purpose. Tidy these spots so each value goes straight to the Lua callback, while keeping every returned value exactly as it is today.

Right now three Runnables in Lasthero each store a value in a temporary before passing it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. One stores the literal "1.0.3" in tempStr. The device-info path stores tempResult.toString() in strs. The time path stores System.currentTimeMillis() in timemillis and then builds time from timemillis/1000L. None of these locals is read anywhere else, so I can inline them. Nothing goes wrong at runtime; the aim is readability.

For the time value I keep the local time and inline only timemillis. That keeps the call line short, and the expression is the same: an empty string concatenated with the millisecond count divided by 1000L, so the result is still whole seconds as a string. In the JSON block, System.out.println(tempResult) runs before the callback in both versions. Calling tempResult.toString() at the call site gives the same text as before, because tempResult is not modified between the println and the call. releaseLuaFunction still follows each call, and the JSONException handling stays as it is. No other code has to change. A quick check is enough: the version callback should get "1.0.3", the timestamp callback a seconds string, and the device callback JSON carrying channel 1102 and returnvalue.